Every Robolectric jobs test class, such as VirtualBoxJobsTest, repeats the same setup and teardown: start the backend server, clear the user session, agree to privacy, then end the host and stop the backend. The setup should live in one shared place so the test classes don't drift apart.

Today VirtualBoxJobsTest holds its own BackendServer field. A @Before method calls BackendServer.start(), UserSession.clear() and UserSession.setPrivacyAgreed(true). An @After method calls Host.end() and then backend.stop(). MainScreenJobsTest, BoxJobsTest, ClockJobsTest, OrdersJobsTest, BillJobJobsTest and WalletJobsTest each carry a copy of exactly this block. I'll move it into a base class in the host package, BackendSession, and have each test extend it. That fits better than a JUnit rule, because each class only needs the lifecycle and shouldn't have to declare a field for it.

In this file the class then needs no imports for BackendServer, After or Before. Whether UserSession is still used elsewhere in the file needs a look before I drop its import. Some classes still reference the backend directly; BillJobJobsTest keeps its BackendServer import. So the base class should probably expose the backend to subclasses, likely as a protected field. The order matters and must stay the same: Host.end() runs before backend.stop(). To check it, I'll run the existing tests unchanged. Each test should still start logged out with privacy agreed and a fresh backend.